On the pre-start wayfinding panel, the start button shows only a forward-arrow icon and has no accessible name. Screen reader users hear nothing useful and cannot tell what the button does. It should be announced with the localized "Start" label so that starting a route is accessible. The map test should confirm this label is present.

In PreStartContent, the start button's Icon has a null contentDescription, so the button exposes nothing to accessibility services. The fix is to give the Icon the localized R.string.start text through localizedString, the same way the panel's other texts come from the bundled localization. A visible text label would also name the button, but the design calls for an icon-only button, so a content description is the right tool.

In ZendaBexMapTest, the texts helper walks the ComposeView semantics tree unmerged and collects only SemanticsProperties.Text. A content description lives in a separate property, so the helper would never see the new label. I'll have it also append each node's ContentDescription values. The existing "ft to go" check should still pass because it looks for an exact match with firstOrNull. The test then waits for the "Start" label in the pre-start state, before sending onStartTappedAction. That confirms the label is the localized string and not the resource key.